The mail code is hard to read because of cryptic or misleading local names. In the flag-sync and mark-as-seen logic, a variable called `read` actually holds "unread", and names like `s`, `sf` and `f` say nothing. Related code uses bare 0 and 2 for inbox and sent. Rename things so the code says what it does, with behaviour left exactly as it is.

The mark-as-seen method walks `messages` from the last index back to 0. It compares each `MailUtils.getuid` result, held in `s`, to `mailMessage.uid`, sets the SEEN flag on the first match and looks up the local copy. The flag-sync method starts a boolean named `read` at true. It loops over `getSystemFlags()` as `sf`/`f` and sets the boolean to false when it finds `Flags.Flag.SEEN`. Then it copies the value into `messageByUid.isSeen` if it differs. The comment above says the default is unread, so `read` says the opposite of what the variable holds. I am renaming it to `unread`, and `s`, `sf` and `f` to `uid`, `systemFlags` and `flag`. Behaviour stays the same. Now that the name is honest, assigning `unread` to `isSeen` is plain to see, and it needs its own look rather than a quiet fix inside a rename.

Elsewhere the same cleanup swaps the 0 and 2 folder types for `MailMessage.MAIL_TYPE_INBOX` and `MAIL_TYPE_SEND`. Those constants need to equal 0 and 2, because stored messages and the fragment's `type` field depend on those values. Existing tests should pass unchanged. A test that pins the uid match and the resulting `isSeen` value would show that nothing moved.